RegistrationChecker no longer compiles against the reworked SDK core. It still reads configuration and the default connection through the old `RalnevanImpl.state` accessor and the old `getApplicationId`/`getApplicationKey` names. Device-token registration must keep using the same registration id, app id, app key and default connection as before.

Right now `isReadyForRegistration` passes four things to `DeviceTokenRegistrar.registerDeviceToken`. The first is the C2DM registration id from `C2DMBaseReceiver.__private.getRegistrationId(context)`. The other three come from `RalnevanImpl.state`: the config's application id, the config's application key, and a default connection. Shared state on `RalnevanImpl` now lives behind a nested `RalnevanState`, and the config getters are now `getAppId` and `getAppKey`. Other callers such as `DebitImpl`, `DebitCreateTransaction` and the web view client are also moving to `RalnevanImpl.RalnevanState`, so this class has to move with them.

The fix is to point the three arguments at `RalnevanImpl.RalnevanState.getConfig().getAppId()`, `getAppKey()` and `createDefaultConnection()`. The registration id and the return value stay as they are. I'm not adding a compatibility alias on the old `state` field, because every other call site is moving to the new path. I still need to check that `getAppId` exists on the config type and that nothing else in the push package references `state`. A test should confirm registration receives the configured app id, app key and a default connection.